Code working with a home tab's page has no direct way to reach the tab header's search bar. It cannot get the search bar data that supplies the bar's hint, and it cannot get the bar's view once the header shows one. Both should be reachable from the tab page.

Today TabsFragment holds searchHeaderData and an isViewInflated flag. Anything that needs the search bar's data has to go through searchHeaderData?.searchBarData itself, and nothing on the fragment points at the bar's view. The hint comes from the placeholder in that SearchBarData. I'll add a read-only searchBarData property that derives from searchHeaderData, so there is no second copy that could go stale. Because searchHeaderData can be null, the property is nullable.

For the view I'll add a nullable, mutable searchBar of type TextView. It stays null until the header actually renders a bar, and a header without one leaves it null. Whatever builds the header has to assign it, so the callers that inflate the header still need a look. It should probably be cleared when the view is destroyed, next to isViewInflated. A test should check that searchBarData follows searchHeaderData, including null.